The device screens look up their layouts and strings through an app-specific AppResources indirection, with nested groups such as LayoutRes2 and StringRes. It has mixed naming: some entries are camelCase (deviceInfo, deviceInfoTitle) and some are snake_case. Some files import both it and the generated R class. The result is hard to follow and every new resource has to be mapped twice. The device activities should reference the Android resources directly, so each reference names the real resource and behavior stays exactly the same.

Right now DeviceInfoActivity gets its content layout from AppResources.LayoutRes2.deviceInfo. It titles the screen with AppResources.StringRes.deviceInfoTitle. It picks AppResources.StringRes.online or offline for tvStatus, depending on isAdapterOnline or isAtomizerOnline. That second step happens in both the adapter branch and the atomizer branch. None of this does anything R does not already do. It only adds a second name for each resource. The camelCase entries also hide what the real resource is called, so I have to map each one by hand.

I'll switch the import to com.talterix.app.R. I'll use R.layout.activity_device_info and R.string.device_info_title, plus R.string.online and R.string.offline. The sibling screens get the same treatment. DeviceMainActivity covers strings, the refresh mipmap and unbind_content_color. ScentBottlesManageActivity covers layouts, the tv_tips view id and request_failed. SearchDeviceActivity covers layouts and the alone, add-adapter and add-device titles. Where a file already imports R, I just drop the AppResources import. I'm not changing how AppResources works internally, because the point is to stop depending on it in callers. I still need to check whether anything else in the project references it before anyone considers removing it.

The main risk is a wrong mapping. For example, deviceInfoTitle has to become device_info_title, and aloneTitle has to become alone_title. A wrong name probably fails the build, but a name that points at a different existing resource would compile and show the wrong screen or text. A test or manual check should confirm that each screen inflates the same layout and shows the same title. It should also confirm that the status reads online or offline exactly as before for both adapter and atomizer devices.